Categories with a start or end time shortly after midnight break for users east of UTC. Such a time is stored as a negative value, so it is treated as "no time set". The active-time window is ignored and time-based ordering is lost. Only the real "disabled" marker should mean no time.

In CategoryDAO, the active-window check replaces any negative end with Long.MAX_VALUE. The sorting step also treats any negative start time as "not time sortable". Both tests read every value below zero as "disabled". East of UTC, a time such as 00:30 parses to a moment before the epoch, so it is negative but still a real time. The stored sentinel for "disabled" is -1, which the activity's bind now also uses. Narrowing both comparisons to equality with -1 fixes this without changing how times are stored.

The start-time guard is already `start != -1 || end != -1`, so it is consistent. The overnight wrap (end < start) now sees real negative ends. I should check that other callers comparing times against zero are updated the same way.

A test should pin down that a category whose end time is a small negative value still limits the window. It should also check that a set of categories with negative but real start times still gets time-sorted.